The artist screen's view model does not build. It declares its state holders with a type name, kf5, that nothing in the file resolves. It updates and reads them through the calls q and f, which are not standard LiveData calls. When the going flag is patched on a loaded show, it names the field isGoing, which probably does not match the show model's current property. I want this view model to compile against the plain androidx LiveData API with its behaviour unchanged, like the sibling view models being fixed alongside it, so the artist screen can ship again.

Right now ArtistViewModel pushes values into loading, artist, error, shows and showDetails with q(...) and reads them back with f(). It also refers to a holder type kf5 that is never imported. Where these short names come from is unclear, but what the code expects is clear. fetchArtist sets loading, then clears it and publishes the artist on each update. The error path sets the error type from whether an artist is already present: GENERAL_ERROR when none, SNACKBAR_ERROR otherwise. The setGoing completion patches showDetails only if details are already loaded.

The smallest fix that keeps every call site's shape is to alias androidx.lifecycle.MutableLiveData as kf5, so the existing declarations resolve. Then q becomes postValue and f() becomes value. I'm deliberately not renaming kf5 across the file. The sibling view models such as FeaturedEventViewModel, ShoutViewModel and MeetingPointViewModel use the same alias, so staying consistent keeps this fix narrow. I choose postValue over setValue because these writes happen inside Rx subscription callbacks whose thread I don't control. ZoneCardViewModel shows the same split, with setValue on the main thread and postValue for background results. The copy call also needs the show's flag named going instead of isGoing. I should confirm that against the show model before relying on it.

One subtlety: postValue is asynchronous, so value lags a pending post. In the observeArtist error handler, artist.value may still be null if the artist was only just posted, which would pick GENERAL_ERROR. Likewise, the setGoing patch reads showDetails.value and posts a copy, so it could race with a pending post from observeShow. I'm keeping the logic as it is, but these are worth knowing when reading test results.

Tests should use an instant task executor so posts apply synchronously. They should check that fetchArtist emits loading true, then the artist with loading false. An observe error must give GENERAL_ERROR when no artist is loaded and SNACKBAR_ERROR once one is. loadStageShows must publish the shows. After setGoing succeeds, showDetails should carry going set to the requested value only when details were already loaded, and stay null otherwise.